In favorite_list's onCreateView there is leftover clutter. A local string is read from web at soundPositions and never used. The inflated layout also gets a redundant cast to View. This dead code makes the method harder to read, and the array read adds a needless risk when the view is built. Remove it without changing what the fragment displays.

Right now onCreateView casts the result of inflater.inflate to View, which it already is, so the cast does nothing. It then reads web[soundPositions] into a local s that nothing uses. The comment beside it says soundPositions is never assigned there, so the read hits index 0. If web is probably empty or null when the view is built, that unused read could throw and take down the fragment for no reason. I'm dropping the cast and the local entirely. I'm not guarding the index, because nothing needs the value. The same kind of unused local is being cleared in VideoAdapter, which is part of the same cleanup.

The rest of the setup stays as it is: the banner, DatabaseHandler, ParentLayout, recyclerView, and TinyDB created before setbackground. Before deleting, I'll still check that nothing else relied on that read happening. A test should check that the fragment inflates and shows its list as before. It should also check that this works even when web has no entries.